Our paged-list fragments each override a different set of hooks: loadPage or getData for fetching, isPullRefreshEnabled or isPullToRefreshEnabled for refresh, and bindAdapter or initAdapter for the adapter. Each screen is tied to its own base class's naming. The category tab list should follow one shared paged-list contract so the screens behave and read alike and are easier to maintain.

The category item fragment overrides loadPage for its data, isPullRefreshEnabled to turn refresh off, and bindAdapter to register the label binder. When the view model's businessType matches its tabType, it calls showLoadingView and then finishLoading(true). The common list base now uses getData, isRefreshEnabled, setupAdapter, and refresh. It shows the loading state through showModeCallback, which, by default, shows the LoadSir status callback. So the overrides need to be renamed, and the reload path needs to call showModeCallback("loading") and then refresh(true). The bodies stay the same: page 1 handling, returning false for refresh, and the label registration. CategoryItemFragmentBase probably needs to line up with the new contract. I still need to check that it passes these names through or extends the shared list base.

The reload on a tab switch is the edge case. showModeCallback ignores its argument by default, so the "loading" string only matters if an override reads it. A test should confirm that changing businessType to this tab's type shows the loading state and reloads page 1. It should also confirm that pull-to-refresh stays disabled and that category rows still bind through the label binder.